In the question search, pressing a keyboard action other than search, such as Done, on the search box crashes the app. It should do nothing instead. Separately, reopening the app after viewing a search result jumps back to the originally selected question rather than staying on the page the user left.

The editor action listener's condition relies on && binding tighter than ||. When actionId is IME_ACTION_SEARCH, keyEvent is never read. Any other action falls through to keyEvent.getAction(). The existing comment assumes keyEvent is non-null in that case. That is wrong: an action such as IME_ACTION_DONE arrives without a key event, so the call throws a null pointer exception. I'll add a null check on keyEvent ahead of the action and key code tests and keep the search branch unchanged. Those events then return unhandled, and the comment will say so. I'm not reordering the condition, because the Enter-key path should keep working as it does now.

The second problem sits in QuestionActivity. In onStart, firstLaunch stays true, so every restart posts QuestionPageSwitchRunnable again. I'll clear firstLaunch right after the post and update its doc comment to match. The tests should pin down two things. A Done action with text entered leaves the results adapter null. After a result is opened, the pager moved, and the activity paused, stopped and restarted, the current item stays where the user left it.